Notifying listeners in AppGlobalDataModelImpl can go wrong when a listener adds or removes listeners from inside its callback. Entries get skipped or visited twice, because the loop walks the live mListeners array. Every listener registered when notification starts should be called exactly once, whatever the callbacks do.

Both notification loops already call this.mListeners.copy() and then throw the result away. The local listeners variable still points at this.mListeners itself, and the while loop walks it by index with __get(i) against listeners.length. If a callback removes itself, or registers or unregisters another listener, the indices shift under the loop. The next listener is then skipped, or a newly added one is called in the same pass. The stray copy() suggests the snapshot was meant to be used and simply never got assigned.

My fix is to assign the copy to listeners in both places, so each pass iterates a fixed snapshot. The leftover bare copy() call is harmless and I leave it alone. I prefer a snapshot to guarding add/remove with a notifying flag: it is the least intrusive change, and it matches what the code already hints at. One edge case comes with it. A listener removed during a pass still gets that pass's call, which is the usual snapshot behavior. A test should register several listeners, have the first remove itself or add a new one during its callback, and check that each original listener fires exactly once and the newly added one does not.